Transcript code has no way to narrow a set of charge items to the ones that apply to a given display. I want only the active items that match the requested mode and flag state, restricted to one display id, with items that have no display id still counting, so transcripts show the right charges.

Today the transcript filter class has nothing for charge items: nothing picks charge items for a display. Callers probably loop over the items themselves or show them all, so inactive items or items from another mode can end up on a transcript. I'll add a method on this class that takes the items, a display id, a flagged boolean and a mode, and returns a new list. It drops inactive items, items whose flag differs from the one asked for, and items whose mode differs. I compare the mode with Objects.equals so a null mode on either side doesn't throw. Of the remaining items, one stays if its display id is null, if the requested display id is null, or if the two are equal.

Returning a fresh list keeps the caller's collection untouched. A null display id from the caller means "any display". That isn't obvious, so the comment should say it. Call sites still need a look to make sure they pass the intended mode. Tests should pin down: inactive items are excluded; the flag must match exactly; a null-display item appears for every display; a null request keeps all displays; a mismatched display is dropped; input order is kept.